The popup base classes expose their host activity through a property called `context_2`, and every popup built on them (the music bottom sheet, the duration prompt, the countdown popup, the address picker) uses that name when it starts activities, builds layout managers, measures the screen or observes shared events. The name says nothing about what it holds and is easy to confuse with the `context` it wraps. Please give it a clear name that says it is the hosting `AppCompatActivity`, and update all popups that use it. Behaviour must not change.

Both `BaseDialogViewModel` and `BaseCenterDialogViewModel` take an `AppCompatActivity` named `context` and expose it again through a getter, `context_2`. In `BaseDialogViewModel` the constructor parameter is private, so the getter is how subclasses reach the activity with its activity type. In `BaseCenterDialogViewModel`, `context` is already a public `val`, so `context_2` is only a second name there. Subclasses use `context_2` for three kinds of work. They scope observers with `observeInActivity`, as with the many `eventViewModel` events in the music popup. They pass it as the host when constructing nested popups such as `PlayListBottomPop`, `DurationPopup` and `TimeInputEditPopup`. They also use it for plain Android calls like `startActivity`, `LinearLayoutManager` and screen measurement. The name `context_2` says nothing about what it is, and it sits right next to `context`. The music popup, for example, passes `context_2` to a popup constructor and then plain `context` to `XPopup.Builder`, and a reader cannot tell why.

I'll rename the property to `hostActivity` in both base classes and change every caller at once. It stays a computed getter that returns `context`, so nothing about lifetime or identity changes. I could make `context` itself public in `BaseDialogViewModel` and drop the alias. But the popup view already has its own `context` of type `Context`, and shadowing it with an activity-typed one probably makes the ambiguity worse. A descriptive alias is the smaller and clearer fix. I'll leave the `XPopup.Builder(context)` calls as they are, because they only need a `Context`.

Every use of `context_2` has to move to the new name. That covers the music bottom popup's event observers and its two popup launches, the `DurationPopup` click handlers and `getMaxWidth`, the `CountDownPopup` input popup, and `DialogAddressChooseAreaPopup`, which also reads the JSON file and sets the popup height through it. Because this is a rename, the compiler reports any call site I miss. I'll search the rest of the project for `context_2` before finishing, in case other popups or layouts reference it.

There is no new behaviour to test. A build that compiles is the main check. A quick manual pass is also worthwhile: open the music popup and the playlist and duration popups launched from it, and tap the VIP and invite buttons. That confirms the activity launches and event updates work as before.